Quiet hours need proof that they work for windows that wrap past midnight. A user can set a snooze window whose end comes before its start, for example from late evening to early morning. When the current time falls outside such a window, incoming pushes and the check-in-pending alarm should still alert loudly. Today the push and alarm tests only check an all-day window (start equal to end), so an overnight window that does not hold now could wrongly silence an alert unnoticed. Both paths should be covered so they stay loud in that case.

In this test class, the push test turns snooze on with `setSnooz_active("1")` and start and end both at "00:00". It then expects the next push to land on the quiet channel. The alarm test fires the check-in alarm broadcast and expects a notification on the "com.dormevel.ANDROID.OFFLINE" channel with the pending-check-in text, but with no snooze set at all. So the only snooze shape either test checks is the all-day one. The tricky case is a window whose end is earlier than its start. The comparison there has to flip, and an off-by-one or a naive "start <= now <= end" check, probably somewhere in the snooze logic, would pass these tests anyway.

I want a window that is overnight-shaped and does not hold at whatever moment the test runs. A fixed pair like "22:00"–"06:00" would be flaky, because it holds eight hours of the day. So I'll build the window from the clock: the start is an hour ahead and the end is an hour ago, both formatted "HH:mm" with `Locale.ROOT`. Now then always sits in the two-hour gap outside the window. The one-hour margin also makes the gap between the two `System.currentTimeMillis()` calls harmless. Near midnight the formatted times may not come out with the end before the start, but the window still excludes now, so the assertion stays valid. The formatter uses the default time zone, which probably matches how the app reads the local clock. That is worth a quick check. I'll put this in a small helper that sets active, start and end, then calls `session.setUser`, so both tests share it.

For the push, the loud-versus-quiet signal I can check cheaply is whether the "com.dormevel.ANDROID.SILENCE" channel exists. If a quiet post is what creates that channel, it should still be absent after an "AGENT_CHECKIN" push under the non-holding window, so I'll assert it is null. This check only holds if the channel has not been created earlier in the test, so it has to run before the all-day case. The all-day case then reuses the same user object: it sets "00:00"/"00:00" and saves again. The snooze is already active, so the separate `setSnooz_active` call there can go.

For the alarm, I'll apply the same helper just before `sendBroadcast`. The existing assertions stay: the OFFLINE channel, the pending text, and the `HomeLoggedInActivity` content intent. Together they pin down that a snooze that is active but not in effect leaves the alarm's notification untouched. If the production check turns out to mishandle wrapped windows, these tests should fail, and that code would need a fix alongside them.